The user profile screen still reads its five profile names through the old `preferences.AppPreferences` API. Preferences now live in `app.browser.AppPreferences`, so the screen has to read from there. It should show the same five stored names as before and stay read-only.

UserProfilerFragment gets `AppPreferences.getInstance(getActivity())` from the `preferences` package. It fills five TextViews through getters such as `getProfileOneName()` through `getProfileFiveName()`. The preferences class that the rest of the app is moving to lives in `app.browser`, and other screens like DebugSettingsFragment are being switched to it. The new class exposes the profile names as `getProfileOne()` through `getProfileFive()`, so this fragment needs its import and the five getter calls updated. The singleton lookup stays the same. I keep the fragment on the shared singleton rather than adding an adapter or keeping both classes, because two preference classes could disagree about stored values.

The count handling goes through `String.valueOf` to avoid passing an int to `setText` as a resource id, and it stays as it is. I still need to confirm that the new getters return the same stored strings under the same keys, probably the same SharedPreferences. A test should open the fragment with five known names stored and check that each TextView shows its name.